The cache interface is named `Cache2`, which says nothing about what it is and reads like a leftover version number. It should have a descriptive name reflecting that it caches files on disk with a metadata file and a data file per key. That way callers and implementers like `DiskCache` are easier to understand.

`DiskCache` implements `Cache2`, and its nested `Snapshot` implements `Cache2.Snapshot`. The interface's own doc describes a cache of files on disk where each key holds a metadata file and a data file, read through a snapshot and written through an editor. The name `Cache2` carries none of that. Since the interface is `internal`, renaming it only touches this module. I'm choosing a name, `FileEntryCache`, over something tied to disk, because `DiskCache` is already the concrete implementation, and the interface is about per-key file entries with the `fileSystem` exposed.

In `DiskCache`, the supertype, the nested `Snapshot`'s supertype and the KDoc link all need to point at the new name. Behavior stays the same: metadata is still `entry.file(0)`, and the SHA-256 key hashing is unchanged. Other references, such as the editor type, any other implementations or fakes, and call sites, probably need the same update, so I'll search the module for `Cache2`. No new test is needed. Compilation and the existing cache tests cover the rename.